The menu code in MenuItem is hard to follow because its public names describe what things look like, not what they do. The table of menu definitions is called a glyph table. The array that stores each option's chosen value is called line offsets. The screen-layout fractions are named tiny, small, medium, large, wide and narrow. The position fields are named topY, bottomY and lowerY, although they hold the background, title and item positions. GameState and the tests read these names and their comments repeat the confusion. I want every one of them named for its purpose, with no change in behaviour.

MenuItem holds a static table of short rows that define every menu. The first element of a row carries flag bits: 8192 marks a setting, 16384 marks runtime text, and 32768 marks a preset selection. The remaining elements are text indices, or, with 4096 set, references to another row. The class calls this table glyphTable, and its sibling is altGlyphTable, but nothing in them is a glyph. They are menus. GameState's own comments already talk about "menus" built from "glyphTable entries", which shows the name working against the reader.

lineOffsets is the worse case. It has 22 slots, and the static initializer sets each one to -1 for runtime-text rows and to 0 for the rest. createItem seeds it from a row's default, commitSelection writes the chosen index into it, and getValue reads it back. The tests drive it as "skill level", "opponents" and "blinds rise". It is the store of option values, not offsets into lines. GameState even documents card back as "lineOffsets[13]". I'll call it settingValues.

The FixedPoint constants are screen fractions, and their names only hint at magnitude, which helps nobody. I'll name each by the field it feeds. The 0.040 constant feeds fieldWidth, so it becomes fieldFraction. The 0.000 one sets the background's Y, so it becomes backgroundFraction. 0.113 gives leftX (leftFraction), 0.450 the title Y (titleFraction), 0.530 the Y where GameState draws the items (itemsFraction), and 0.067 rightX (rightFraction). The position fields follow the same logic. topY is where drawBackground places the image, so it becomes backgroundY. bottomY is the Y that paintTitled gives the label, so it becomes titleY. lowerY is what GameState passes to drawItems, so it becomes itemsY. leftX and rightX already say what they are, so they stay. The 0.113 fraction is the only one not declared final. I'll keep it that way, because a rename should not change modifiers as well.

I could add comments beside the old names, or wrap them in accessors. But these are public statics touched from several files and tests, and a comment doesn't help anyone reading a call site. Renaming the fields themselves fixes every reader at once. The cost is a sweep through the callers. GameState's static block widens the rows that end in TYPE_NAMES by reassigning table entries, and it also uses build, the drawItems call and the comments about the card-back slot. MenuTest, CareerTest, PotTest and GameFlowTest all poke the settings array directly or read the title fraction. altGlyphTable probably has a reader somewhere too, and I still need to check for it. The local variable named flags inside commitSelection and the draw loop shadows the static boolean array flags. That is unchanged by this rename and I'll leave it alone.

Nothing numeric moves. The fraction strings, the array sizes of 22 and 9, and the bit tests stay exactly as they are. The one thing to watch is that every reference is renamed consistently. The reference-following branch in createItem and the drawing loop both index the table and the settings array with the same gi, and a half-renamed spot would not compile, which is good.

For tests, the existing suite is the check. MenuTest's assertion that 320 times the title fraction gives 144 pins the constant's value under its new name. The options test, which steps skill level through RIGHT presses and reloads settings, pins that settingValues still round-trips through applyOptions and loadSettings. The number-setting test pins the -1 sentinel and the default of 21 for row 4. If all of these pass unchanged apart from the names, the rename has kept behaviour.